Tapping "Generate QR" with the text box empty pops up a "Runtime Error" dialog reading "Found empty contents". An empty box should do nothing: no dialog, and the placeholder image stays. Real encoder failures, such as text too long for any QR code, should still be reported.

Right now Button4$Click hands the text box contents straight to the QR encoder. When the box is empty the encoder throws, and the screen's runtime-error handling shows a dialog titled "Runtime Error" with the message "Found empty contents". That is not really an error the user caused. Pressing generate with nothing typed should simply be a no-op. I want to check for empty input before encoding rather than catch and swallow that particular exception, because catching it would also hide real failures. Image2 should keep its current picture, which the generate-page test expects to be "images.jpg".

The existing ScreenTest relies on the empty box to trigger the error path, so it needs a new trigger. A 3000-character string is more than any QR code can hold, so the encoder fails with "Data too big". The test should still check that the dialog shows, that Image2 is unchanged and that the screen does not finish. GeneratePageTest should check that an empty tap shows no new dialog.